The log file uploader can leave the log file handle open. If reading the file or writing it into the multipart request body throws partway through, the stream is never closed. Repeated failed uploads then leak file descriptors. The file should always be closed, whether or not the copy succeeds.

Right now LogFileUploader opens a FileInputStream on the log file. It copies the file in 1024-byte chunks into the DataOutputStream ds, writes the trailing CRLF and the closing boundary line, and only then calls fStream.close(). Any IOException along the way skips the close entirely, whether it comes from fStream.read or from the ds.write and writeBytes calls. So in a background Runnable that may retry, each failure leaks a descriptor and may keep the file locked.

I'll wrap everything after opening the stream in try and move the close into a finally block. The boundary writes can stay inside the try, since they come after the copy anyway. try-with-resources would be tidier, but the project may target an older Java level, so a plain try/finally is the careful choice. The loop condition and buffer size stay exactly as they are. A test should make the read or the write throw, then check that the stream still gets closed and the exception still propagates as before.